The SQL builder service is hard to read and produces needless compiler noise. Some locals have meaningless names (timing values called i and j). Others break Java naming convention with capitalised names for a local and for parameters, as in SqlComponentName and OrderJson. Every place that parses JSON into a map also carries an explicit cast that adds clutter. A related console service loop names resource ids as if they were org role ids. I'd like these cleaned up so names say what they hold and follow convention, and the redundant casts go away. Behaviour and generated SQL must not change.

The service parses query JSON into maps and assembles SQL from the components. The entry method takes a timestamp into a long called i before calling buildMultipleQuery and another into j afterwards, then logs "拼接sql耗时" with j - i. That works, but a reader has to trace the lines to see that i and j are timing values. I'll rename them to startTime and endTime. The logged value and message stay exactly as they are.

In buildMultipleQuery, the loop over SqlComponent.values() lower-cases each enum name into a local called SqlComponentName and pulls the matching entry into SqlComponentObj. The capitals make these look like type names, and SqlComponentName sits right next to the real SqlComponent enum. I'll call them componentName and componentObj. The containsKey check, the isJsonObject branch and the calls to buildMultipleQueryAdapter and buildSingleQueryAdapter keep the same arguments, so nothing in the logic changes. In the same way, buildSingleOrder and buildMultipleOrder take a parameter named OrderJson. I'll lower-case it to orderJson in both signatures and in the split(",") and readValue calls that use it. These methods are private, so renaming a parameter affects no callers.

The bigger source of clutter is the repeated cast. In buildMultipleQuery, buildCondition, the select, from and join builders, the expression builder and buildMultipleOrder, the result of JacksonMapper.readValue is cast to HashMap<String, Object> or LinkedHashMap<String, Object>. The second argument is JacksonMapper.hmObj or JacksonMapper.linkedHmObj. Those are probably type references, and readValue is probably generic in its return type, so the target type is inferred and the casts are redundant. I'll drop them rather than change readValue's signature, because its signature belongs to another class and may have other callers. Before relying on this I still need to look at readValue to confirm it is generic. If it returns Object, removing the casts would not compile. The @SuppressWarnings("unchecked") annotations on methods such as buildCondition and buildMultipleOrder may no longer be needed once the casts are gone. I'll leave them for now, because those methods may suppress other unchecked operations further down.

The console service has a loop over resourceIdArr. It builds a Relation of type "user" to "resource", but the loop variable is called orgRoleid, probably copied from a role-assignment method. I'll rename it to resourceId so it matches the array and the relation type. The null and length checks around the loop and the default_rule_type_id argument stay as they are.

There are not many edge cases, because every change is a rename or a cast removal. The risks are a missed occurrence of an old name, which the compiler would catch, and a new name shadowing a field. startTime, endTime, componentName, componentObj and orderJson should all be checked against the class's fields. Nothing outside these two classes should need to change, since all the renamed identifiers are locals, loop variables or private method parameters.

For tests, I want assertions that the generated SQL string and the placeholder parameter list are identical before and after for representative inputs. Those inputs should cover a query with select, from, join, where with an $or-only condition, and a multi-key order object, as well as a single comma-separated order string. A test for the console service should confirm that each resource id in the array still produces one saved Relation carrying that id.